The screens that open the SN view identify where they came from with bare integers: 1, 2, 3 and 4. In DzDetailActivity, both places that prepare the SN handler pass a literal 3. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Every caller and SnActivity itself should use named, shared source values.

DzDetailActivity builds a SnActivityHandler in two places. One is the asynchronous path that starts an ActivityThread with function flag "20_05". The other calls handleMessage directly with the given functionFlag. Both call setPreActivityFlag(3). SnActivity then compares preActivityFlag against 3 to decide that back always falls through to super.onBackPressed(), and against 4 to show the customer block. It reads the flag with getIntExtra("SnActivityFrom", 0). Because every site hard-codes the integers independently, nothing ties them together.

The simplest fix is to keep the values as ints, so the intent extra and the existing comparisons keep working. I'll expose named constants on SnActivityHandler: FROM_CODE, FROM_ACCOUNT, FROM_OCCUPY_DZ, FROM_YJJY, plus FROM_KEY and FROM_DEFAULT for the extra key and default. An enum would force a change to the intent serialization, which isn't worth it here. In this file both call sites become FROM_OCCUPY_DZ. The same swap happens in ZgPairLineInfoActivity, IdleDzChangeLineActivity, CircumSearchActivity, MainActivity and SnActivity. Behaviour must not change, so the constants have to keep the old numeric values. A test should check that FROM_OCCUPY_DZ still equals 3 and that back navigation from SnActivity opened via DzDetailActivity is unchanged.